On the RTO office information screen, turning the device while a search term is typed crashes the app. The restored text reaches the search field before the office list has finished loading. The screen should survive rotation and keep the search term the user typed.

In RTO_RtoInformation, the TextWatcher on searchField calls adapter.filter on every text change. The adapter is only set in onPostExecute, once the background load finishes. After a rotation, Android restores the EditText's text during recreation. That fires onTextChanged while adapter is still null, so the call throws. The existing comment already admits this can happen. I'll guard the filter call with a null check and leave the clear-icon visibility logic alone, so it still updates. Whether the restored term actually gets applied as a filter once the adapter arrives probably needs a look in onPostExecute. I won't add a deferred-filter mechanism here.

The test should build the activity through an ActivityController and wait for the adapter. It then types "pune", recreates the screen, and waits for the new instance's adapter. Finally it asserts that the field still reads "pune", which proves the reload neither crashes nor drops the text.